Three faults in the game window need fixing. A transposition table size configured in the game settings file is overwritten with 16 whenever fewer than 16 threads are in use, so a larger configured table never takes effect. The move list display can show a mix of two move lists when updates come quickly from a search thread. Menu items that fail to run, whether because their handler throws or cannot be found, do nothing and show no error. The configured size should be kept unless it is too small, the list should show one consistent move list, and failures should be visible.

In the start-up code, after the cores attribute has been read and the thread count set, there is a check on Game.getCores() being below 16 that calls Game.setTableSize(16). The comment even admits that it replaces the sizeTT value read earlier. The condition tests the wrong quantity. The intent is a floor on the table size, so the check has to use Game.getTTSize(): a sizeTT below 16 is raised to 16, and 16 or more is kept. I will not change how cores or the time attribute are parsed.

The move list update stores a clone of the caller's array in this.moveList, then queues a Runnable on the event dispatch thread. That Runnable reads GameUI.this.moveList on every access: in the loop bound, for each element, for the neighbour check, and for the scroll height. The method may be called from other threads, so a second call can replace the field while an earlier queued update is still running. One pass could then take its length from one array and its entries from another, or scroll for a different list than the one it drew. The fix is to assign the clone to a final local as well as to the field, and to have the Runnable read only that local. Each queued update then renders exactly the snapshot it was made for. The field is still set even when updateMoveList is false, because rewind and forward rely on it.

The reflective menu listener catches NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException and just returns. A misspelled handler name or a handler that throws therefore vanishes. I will show an error dialog parented to GameUI.this instead. For InvocationTargetException the useful message is the cause, not the wrapper. The other exceptions are shown as they are. String.valueOf keeps a null cause from throwing inside the handler. The listener runs on an action event, so showing a modal dialog there is fine. I am keeping the lookup-per-click design rather than resolving methods up front, since that would be a wider change.

Related work elsewhere fits the same theme of not swallowing errors. The book viewer now reports bad score input. The settings dialog now parses both numbers before storing any value. The Clobber display now reports an opponent's illegal move. None of these needs changes in this file.

For tests, the important one is a start-up with sizeTT set to 20 in a GameMaster.xml placed first on the class path. It should assert that the evaluator's tableSize is 20. The test must reset the table size and timeout afterwards and dispose the window. The move-list race is hard to pin down deterministically. At least the rows built for a given array should match it even if moveList changes before the queued update runs.